Background and main-thread work is dispatched through many differently named executor accessors on AppExecutors, such as getBackgroundExecutor, getExecutor, diskIO, io, backgroundThread, getMainExecutor and mainThread. That makes it unclear which pool a task really runs on and hard to keep call sites consistent. The wanted outcome is one shared background executor and one main-thread executor, used the same way from Java and Kotlin.

In GeeTestVerifier, the four GeeTestListener callbacks (onReady, onError, onResult, onClose) each hand their work to AppExecutors.getBackgroundExecutor(). Other files reach for getExecutor(), diskIO(), io(), executor(), backgroundThread(), ioExecutor() and others for the same kind of off-main-thread work, and use getMainExecutor() or mainThread() to get back to the UI. I am replacing all of this with an AppExecutors object in app.config that has exactly two executors. ioExecutor is a cached thread pool built with a NamedThreadFactory named "io". uiExecutor posts to the main looper and also has executeWithDelay. Both carry @JvmField, so Java callers like this one read a static field instead of calling a getter.

For this file the change is mechanical. The four callbacks keep dispatching to a background executor, and the handler methods stay as they are. I am not changing which thread they run on in this step. Whether dismissDialog or handleReady should really run on the UI executor still needs a separate look. Every other caller of the old accessors has to be switched in the same pass, or the build breaks. A small test should pin down that uiExecutor posts to the main looper and that ioExecutor runs submitted tasks off the main thread.